The GameCanvas fields have been given clearer names, such as actorList and loadingActive. The test helpers in Play still look fields up reflectively under the old names, items and fadingIn. These lookups no longer match, so the battle helpers break. They need to find the renamed fields again so the gameplay tests keep working.

Play reads GameCanvas state by field name through reflection. actors() returns listed("items"), and the battle waits check flag("fadingIn") together with gameMode and lastScene. The canvas now calls the live actor list actorList. The transition flag these waits rely on is probably named loadingActive now. Reflective lookups by string are not checked by the compiler, so the old names fail only at runtime. I also need to confirm that "items" and "fadingIn" are now absent rather than reused for some other field.

The fix is to point each string at the new name. I will keep the wait logic itself unchanged: mode 22 left, scene 8 calm for 15 polls, and the 15 s and 30 s limits. The same rename has to happen in MidletDriver.waitScene and its timeout message, and in MenuJobsTest and SaveJobsTest, which also use the other renamed fields. The existing tests that enter and settle a battle will show the mapping is right. A wrong name should surface as a lookup failure.